A Robolectric test class for a login-related activity still imports RemoteApi, UserResult and RuntimeEnvironment, but nothing in it uses them any more. The imports are clutter, make the test look more coupled to the SDK than it is, and trigger unused-import warnings. They should go.

The test class imports LoginInActivity, SdkManager, AppTestSupport, ShadowAlertDialog and ShadowToast. It also imports RemoteApi, UserResult and RuntimeEnvironment. From what I can tell, the test body no longer refers to any of those three. Probably an earlier version stubbed a remote call returning a UserResult or read the application context through RuntimeEnvironment, and that code has since moved into AppTestSupport or been dropped. Before deleting the imports I still need to search the body to confirm none of the three names appears. A missed reference would break compilation, not cause a silent change, so the build will catch it.

Dropping only these imports is the least intrusive cleanup. It leaves the test logic and the Robolectric runner setup untouched, so the existing assertions on dialogs and toasts stay as they are. No new test is needed. The check is that the class still compiles and its tests pass unchanged.